When a LOAD names a file that exists but holds no saved playlist, the loader fails without throwing. The status then stays at loading, so the manager looks busy forever and listeners learn nothing useful. The load should end in ERROR_LOADING. Separately, a cancel caught before expansion starts should end that expansion once, not keep going.

Right now the load path covers a good result, a FileNotFoundException and I/O errors, each with its own status. A loader that reports hasFailed() without throwing matches none of these, so updateStatus is never called. The status stays at loading, the NOT_LOADED broadcast probably carries that stale value, and isLoadingOrExpanding keeps returning true. I will add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. That keeps the fix next to the other status outcomes and leaves the exception handlers alone. A cancelled loader should not take this path.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if chain into whatever follows. Later cancel checks probably report the same cancel a second time. Returning right after the broadcast ends it once. The sibling managers need the same two fixes. Tests should check that a LOAD of a non-list file broadcasts only PLAYLIST_NOT_LOADED:ERROR_LOADING and that nothing is left loading. They should also check that an early cancel produces a single cancellation.